The user-creation screens flag invalid fields by calling a helper with an unclear name, `e.f.b.f_2.Z0`, which gives readers no hint of what it does. Call sites should use a descriptively named shared helper so that validation code reads clearly and is easier to maintain.

In CreateUserAgreementFragment, the guardian-email branch computes emailEmpty and passes it to `e.f.b.f_2.Z0` together with the context and the field. Judging by how it is used, the third argument appears to mean "flag this field as in error". The same call, along with other unclearly named helpers, appears in the other user-creation screens. I am moving these screens to `AppHelper.setFieldError` from common.util.helper, which takes the same arguments in the same order. That keeps each call a plain substitution with the same boolean, so behaviour should stay the same. I am not changing the surrounding logic, and I am leaving the emailEmpty comment as it is.

Here I only need the new import and the one call site. The activity and the other fragments need matching edits, including their imports. The old class should probably be removed only after a search confirms nothing still references it. A test should check that an empty guardian email still gets flagged and still sets anyFieldEmpty.